Converting bike place details into the pelbetec station model no longer matches that model. The pelbetec station type now sits under the app package and names its counts bikesAvailable and docksAvailable. The conversion and its doc comment should follow so the build and the station data stay correct.

Right now toBikeStation builds a pelbetec.PelbeTecStation, passing availableBikes and mapping our docksAvailable onto an availableDocks parameter. The doc comment says docksAvailable is the one renamed field. The pelbetec model has probably moved to app.pelbetec and swapped its naming, so the old package path and parameter names no longer resolve. I'll use the fully qualified app.pelbetec.PelbeTecStation in both the return type and the constructor call, rather than an import, to match the existing style. Then I'll pass availableBikes as bikesAvailable and docksAvailable straight through. The comment has to change too, because the renamed field is now availableBikes and not docksAvailable.

Named arguments keep the two counts from being swapped by mistake. Other callers of the pelbetec model still need a look for the same rename. A test should build a bike PlaceDetails with distinct bike and dock counts and check that bikesAvailable and docksAvailable each get the right value, and that id, name and location come from place.